The full-image movie test passes whenever the image view holds any bitmap, so it also passes when the screen shows its fallback error image instead of the real poster. The test should confirm that the large poster from the server actually loads and is displayed.

Right now the test in MovieJobsTest opens MovieFullImageActivity and waits for the screen to go idle. It then takes the first child of the R.id.full_image frame, casts it to android.widget.ImageView, and checks only that its drawable is a BitmapDrawable. The error image the screen shows on a failed load is probably also a bitmap, so a broken download or a wrong URL would still pass. The type check says nothing about which image is on screen.

I plan to cast the drawable to BitmapDrawable and assert that its bitmap is 360 pixels tall, which is the height of the big poster the test server draws (240 by 360). A wrong drawable type will then fail on the cast instead of the assertion, which is fine for a test. Checking the height alone should be enough to tell it apart from the error image, assuming that image is not also 360 tall; that still needs a look. I'll also import ImageView in place of the fully qualified name, and add a comment on where 360 comes from.